The touch listener does not compile. Its fallback mode casts the target to a library type the build cannot resolve, and the undo-stack local uses a type that probably does not match the activity's field. The listener should build while keeping its vertex-drag undo behaviour and its click fallback.

Today, onTouch switches on the mode. Mode 0 drives the home scroll lock, 1 drags area vertices, 2 feeds a GestureDetector. Any other value casts the target to dramerex.s93, sets its g flag, performs a click on the view and returns false. That cast names a type the build does not have, so the whole listener fails to compile. Nothing in the app probably creates that mode, so I am moving only the flag-setting step out into a separate piece kept out of the build. The default branch then still calls view.performClick() and returns false. I am not stubbing the type, because a fake s93 would pretend to behave in a way nobody can check.

The drag-end path declares undoStack as Collection2. It calls addLast and getSize on it and drops the oldest entry past 50. I am changing the local to kotlin.collections.ArrayDeque, which has both methods. I still need to check that activity.undoStack is declared with that type. Tests should pin down four things: an unchanged drag or a null snapshot adds no entry, a changed drag pushes one, the 51st push evicts the oldest, and the default mode clicks and returns false.